This class of merged suspend lambdas routes basic operations through small in-house helpers with vague names. These cover checking a coroutine result, the shared empty list, taking the first element, building a one-item list, getting a view model's scope, and launching a coroutine with a packed argument mask. A reader cannot tell what these calls do without tracing each helper. I want the class to call the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly. Behaviour must stay exactly the same. The related callback and action classes should follow the same convention.

Every branch of `invokeSuspend` in `ActionSuspendLambda3` begins with `ResultUtils.throwOnFailure(result)`. The shared `items` local starts as `EmptyItems.INSTANCE`. First elements come from `CollectionUtils2.firstOrNull`, single-element lists from `ListUtils.listOf`, and view-model scopes from `ViewModelScopes.scopeOf`. Branch 26 launches its tracking job with `CoroutineLauncher.launch(AppScopeProvider.get(), null, null, block, 3)`. Each of these appears to be a thin pass-through to a well-known library function, but the names hide that. The `3` at the end of the launch call is the hardest to read: it is a default-argument bitmask, not a real value.

I plan to call the library entry points directly: `ResultKt.throwOnFailure`, `EmptyList.INSTANCE`, `CollectionsKt.firstOrNull` and `CollectionsKt.listOf`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch`. I could rename the helpers or add comments instead. That would still leave an extra layer that every reader has to confirm is transparent. Calling the real API removes the question entirely.

The launch call needs the most care. I read the mask as one bit per defaulted parameter: bit one for the context and bit two for the start mode. A mask of 3 therefore means both are defaulted. The explicit form has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block last. The other classes follow the same rule. Where the mask is 2, as in the `EditAccountActions` save that runs on `UiDefaults.IO`, the supplied context stays and only the start mode becomes `CoroutineStart.DEFAULT`. Dropping a non-null context by mistake would silently move work off IO, so I check every call site's mask individually. Branch 26 must keep using the app scope from `AppScopeProvider.get()` so tracking still outlives the dialog that is dismissed right after.

Branch 8 is the main place where the empty-list initial value matters. When the last generated step is within 1e-06 of the maximum, `items` stays empty and `levels` is just `amounts` plus nothing. Otherwise it becomes a one-element list of the maximum. That only stays correct if the replacement empty list is the same immutable, zero-size list. I believe the old constant was the stdlib singleton, but I should confirm that before relying on it.

The `firstOrNull` calls in branches 8 and 11 must keep returning null on empty input rather than throwing. The standard one does that. I am deliberately leaving `CollectionUtils2.last`, `CollectionUtils2.plus` and `CompletableSequence.compareAndSet` alone for now. The same goes for `ViewModelScopes.getViewModelScope` and `ListUtils.lifecycleScopeOf` in the sibling classes. I am less sure those map one-to-one, so they need a separate look.

Other classes get the same treatment: `DispatchLambda13`, `AccountDetailCallback` and `EditAccountActions`, plus others that still need checking. The `ViewModelScopes.scopeOf` call in `DispatchLambda13` becomes `ViewModelKt.getViewModelScope`. `CollectionUtils.sizeOrDefault` becomes `collectionSizeOrDefault`. Each file needs its imports added.

For tests, I want to pin down a few things. A failed result must still throw before any branch body runs. Branch 8 must produce the same level list with and without a trailing maximum, including when the maximum is below one step and the levels are just the maximum. Branch 26 must launch the tracking lambda only when `trackingKey` is non-null. The IO-bound save must still run on the IO context.